The DBUtils helper class has small pieces of untidy code that make it harder to read without adding anything. In the parameter-building loop, the map is looked up a second time even though the value is already held in a local. queryObject casts a result that is already typed. In the reflection code that walks a class hierarchy, an array of fields is named in the singular, which reads oddly. I want these cleaned up with no change in behaviour, so the class is easier to read and maintain.

In the loop that builds the params array, the code already stores values.get(name) in value and checks it against null. But when it converts to a string, it calls values.get(name) again instead of using value. The result is the same for an ordinary map, but the extra lookup is redundant and hides the intent. I'll use String.valueOf(value). When value is null the branch still sets params[i] to null, so nothing changes there.

queryObject is generic in T and takes Class<T>. It casts the return of jvc.util.DBUtils.getResultObject(clz, sql, selectionArgs) to T. Since the method compiles without the cast warning being the point here, getResultObject probably already returns T for a Class<T> argument. I still need to check its signature before dropping the cast, because if it returns Object the cast must stay. In the hierarchy walk, getDeclaredFields() is stored in a variable called field and indexed as field[i]. Renaming it to fields makes field[i] read as one element of a set. This is purely a local rename, and every use sits inside the while loop. The comment there already says a superclass field with the same upper-cased name overwrites the subclass entry. I'm leaving that ordering as it is and not touching the map-building logic.

I'm doing related tidying in other classes alongside this, such as removing dead assignments. None of it should change behaviour. A test should confirm that the parameter binding still yields String.valueOf for non-null values and null for missing ones. It should also confirm that queryObject and the reflective field mapping still populate entities through their setters with case-insensitive column names.